Several activities in the mine module pass a bare 0 as the status bar colour, and one passes it as a divider colour. The meaning is unclear at a glance. The transparent intent should be explicit and read the same way in every activity that does this.

In WithdrawActivity's onCreate, StatusBarUtils2.setStatusBar gets a literal 0 as its colour, then fitStatusBar pads the toolbar tlAwl. Since 0 as an ARGB int is fully transparent, the behaviour is right. The literal just hides that intent, and a reader could take it for "no colour" or a default. Color.TRANSPARENT has the same value, so swapping it in leaves runtime behaviour unchanged. It only needs the android.graphics.Color import, which this file does not yet have. Adding a local constant would only duplicate what the platform already provides.

The same literal turns up in PrivacySettingActivity, BookSquareActivity, CashActivity and CertificateDetailActivity. The last one also uses it in a SimpleItemDecoration setColor call. I'll change them together so the convention is consistent, adding the Color import where a file lacks it. With nothing functional changing, there is no new behaviour for a test to pin down. Compiling, plus a quick visual check that each status bar still looks transparent, is enough.